The chat message view holders check the chat activity's group or room state through several different fields. This file uses groupChatInfo, while others use multiChatRoom, chatRoomEntity, chatBubbleSkin, multiChatInfo, multiChatFlag and refImUser. Because the checks disagree, the bubble colouring and the "switch to single chat" menu item for multi-chat type 1 group messages can behave differently by message type. They should all depend on one consistent room state.

In the voice message holder, the right-side bubble gets its colour from applyBubbleBackground when the message is a GroupChatMessage with getMultiChatType() equal to 1 and chatActivity.groupChatInfo is not null. The popup's single-chat switch flag uses the same groupChatInfo check, together with adapter.singleChatSwitchEnabled. The sibling holders make the same decision through other activity fields, and the adapter's nickname and ref-user logic reads refImUser. So whether a group voice message looks and acts like a multi-chat message depends on a field that the other paths do not look at.

I am moving everything to chatActivity.chatRoom. Here that means the null check in both the bubble code and the popup code, and the argument passed to applyBubbleBackground in the bubble code. I am not adding local null guards or fallbacks, because the aim is a single source of truth. The applyBubbleBackground signature in AbstractMsgViewHolder probably needs to accept the room type, and the other holders and the adapter change to match. Tests should check three things. A type 1 group voice message gets the coloured bubble and the switch item when chatRoom is set. Neither appears when chatRoom is null. Any other multi-chat type never gets them.